Two problems with the deal check screen's date search. If the user changes the begin or end date while a search is still running, the new request is dropped, and the screen ends up showing results for the old dates. Dates entered in the filter are also parsed with the current time of day attached rather than as whole days, so date checks depend on the moment the parse happens. The screen should always end up showing results for the latest dates, and dates should be compared as whole days.

Right now `getData` only starts a request when its guard passes. While `isSearching` is true, a later call probably falls through and is lost. When the running request finishes, `onSuccess` or `onFail` renders that response, even though the user has already picked other dates. I don't want to drop requests silently, and I don't want overlapping calls either, since both would share the one `callBack` and could finish out of order. So I'll remember that a newer request is pending. When the current one completes, successfully or not, I'll clear that mark, throw away the stale response and call `getData` again, which reads `getBeginDate`/`getEndDate` fresh. Several calls during one request collapse into a single reload. I'll only reload if `baseView` is still attached. The guard's condition isn't limited to `isSearching`, so I still need to check whether the else branch can also be hit when the view is missing.

The date parser builds its value from `Calendar.getInstance()` and then calls `set(year, month-1, day)`. That keeps the hour, minute, second and millisecond of the current moment. So `checkDate`, which returns false only for a moment later than now, is comparing against a time of day that depends on when parsing ran. Calling `calendar.clear()` before `set` pins the result to midnight. That makes any date up to and including today pass. I'll update the doc comments to match.

Tests should cover these cases. A second `getData` during a pending request causes exactly one follow-up `model.getData` with the new dates, and the first response is not rendered. The same holds when the first request fails. Parsing today's date gives midnight, and `checkDate` accepts today but rejects tomorrow.